The passport and profile screen tests no longer match how the app works. The certification test writes the address straight into a field instead of choosing it. The address test drives a separate province/city/district screen. The profile test expects the real-name row to reopen the passport scan.

The tests should follow the flow a user actually goes through. On certification, the address is chosen in the picker dialog. From the profile, the current address appears on a verify page before the dialog opens. The real-name row leads to re-certification. There should also be a check that the manifest declares the permissions and the OCR service these screens rely on.

Right now the certification test assigns `confirm.address` directly before confirming, so it never touches the control a user taps. The standalone address test builds `AddressActivity` and fills `provinceTextView`, `cityTextView` and `districtTextView` from `getProvinceNames`, `getCityMap` and `getDistrictMap`. It then expects a province+city+district+road+postcode string on the server. The profile test asserts that tapping `R.id.realname` starts `PassportScanActivity`. None of this shows how an address is actually chosen today. It happens in a dialog with a `WheelView`, and the profile reaches that dialog through `VerifyAddressActivity`. A test that writes a field passes even when the picker is broken.

I want one helper that operates the open dialog, shared by the certification test and the profile test. It takes the latest dialog from `ShadowDialog` and finds `R.id.wheel_view`. It turns the wheel to the second entry with `setSeletion(1)`, reads the province and confirms with `address_picker_ok`. Then it reads the city from the same wheel and confirms again. It checks that `address_detail` shows province followed by city, presses `ok`, idles the backend, and returns the picked string. Both callers then compare that string with what the server stored. The certification test also compares it with `addressValue`. Sharing the helper keeps the two paths agreeing on what a pick means, and avoids copying wheel handling into each test. I don't rebuild the result from `AddressActivity`'s maps, because those maps belong to a screen this flow probably no longer reaches.

There are edge cases in the wheel. I pick index 1 rather than 0, and I assert the city differs from the province. If the wheel showed the same list twice, or the first confirm did not switch it to cities, the test would still pass without that check. I avoid the first entry in case its first city carries the same name as the province; I haven't confirmed that in the data, but the inequality guard covers it either way.

For the profile path, tapping `R.id.address` should start the verify page. I build that page from the started intent and expect `R.id.value` to show the stored address. That requires `storeUser` to copy `address` from the seeded user. It calls `get("address").getAsString()` without a `has` check, so every user it seeds must carry an address in the backend data. That still needs a look, and the verify test expects user 1's to read "Beijing". Tapping `chang_value` sets a result, which I hand back to the profile with `receiveResult`. The profile should then open the dialog, and the helper takes over from there.

The manifest check reads `requestedPermissions` through `PackageManager.GET_PERMISSIONS`. It asserts they include the five permissions the scan, the photo pickers and the maps ask for at run time: CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It also asserts that an intent for `RecogService` resolves to a service. A runtime permission request for something the manifest lacks is refused without a dialog, so this is worth pinning down.

The real-name expectation moves to `CertificationReActivity`. The new imports are `Dialog`, `PackageInfo`, `PackageManager`, `Arrays`, `WheelView` and `assertNotEquals`. Other test classes are being adjusted alongside, such as the login test that now expects the guide's main screen first, but they don't affect this file.